The no-op SIP account observer no longer fits the account callback contract. Its call and buddy callbacks take parameters typed with the unclear one-letter names `d` and `e` from `org.pjsip.core.main`, and its SIP state callback still carries an old name. The contract now uses the readable call type, the pjsua2 buddy type and a renamed state callback. The null observer should implement the current contract again, with the same signatures, so it compiles and can still stand in wherever no real listener is attached.

NullObserver implements SipAccountCallbacks and does nothing beyond logging through Logger2 (and one System.out.printf for the transport callback), plus a hard `false` return in one method. The call callbacks onCallState, onCallMediaState and onIncomingCall take an `e?`, and onBuddyStatus takes a `d?`. Both come from org.pjsip.core.main, and nothing says what they are. The account callbacks are being grouped into call, message and connection observers. Those groups declare their parameters as SipCall from org.pjsip.core.main and Buddy from org.pjsip.pjsua2, all @Nullable. So these overrides no longer match, and the registration callback probably now appears in the contract as onSipStateChanged.

The fix is to retype the overrides as `SipCall?` and `Buddy?`, swap the two imports, and rename onRegistrationState to onSipStateChanged with the same `(Int, String?)` parameters. I could add type aliases or keep a forwarding onRegistrationState. That would leave two names for one event and keep the unclear types visible, so I change the signatures directly. The @Nullable Java parameters map to nullable Kotlin types, so the bodies need no change. The method bodies themselves are untouched by this change.

Other implementers of SipAccountCallbacks, and any code that still calls onRegistrationState or passes the old `d`/`e` types, need a look, because they will break the same way. Buddy now comes from pjsua2 instead of core.main, so callers that hand one in must use that type. A test should check that NullObserver can be used where each of the three observer interfaces is expected, and that calling every callback with nulls completes without throwing. It should also confirm that the method returning `false` still returns it.